The activities' onCreate methods still cast every findViewById result by hand, as in (EditText) findViewById(...), (Button) findViewById(...) and (ProgressBar) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they sit oddly beside lines that already drop the cast. I want the view lookups written consistently without explicit casts across the activities, including TofeiActivity, with no change in behaviour.

In TofeiActivity.onCreate, every view field is looked up with an explicit cast: progressBar2, the EditTexts from udesh through eduemail, edustate and edudistrict, and the btn and backbtn buttons. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The IDE flags them as redundant. Some sibling activities already mix casted and uncasted lookups, such as img and clickImg in C2aActivity and C1bActivity, so the codebase reads inconsistently.

I'll drop the casts and leave each assignment otherwise untouched. I won't move to view binding or a helper method. That would widen the change and touch layouts, and all I want here is a no-op cleanup. The one edge case is a field whose declared type doesn't match the view in the layout. A cast would fail at the same point at runtime, so inference gives the same behaviour: a ClassCastException on assignment. Fields declared as View or a supertype would infer that type, which is also fine. I still need to check that every field's declared type is the one the old cast named. If any field was declared more loosely and later used as the narrower type, the build would already fail with or without the cast, since the field's declared type governs every later use.

The same edit goes through FeedbackActivity, LoginActivity, CothersActivity and the C-series activities. The comment about prefilled state and district boxes stays as it is, since that logic is unchanged. No new test is needed. A clean compile with no lint warnings for redundant casts, plus a launch of each screen to confirm the views still bind, covers it.